The main screen has a button for the zipper's own wallpapers, but the back-wallpaper button (back_wallpaper_ll) does nothing when tapped. Users have no way to pick the wallpaper shown behind the zipper on the lock screen. Tapping it should open the wallpaper chooser in lock mode, where a transparent page comes first, and the choice should be saved as the back background. The zipper's own wallpaper must stay as it was.

Today MainActivity's wallpaper_ll button opens WallpaperViewer in home-screen mode. The lock-mode variant, with a transparent first page and storage into the back background number, is only reachable when a test sets the static WallpaperViewer.homeScreenMode to false by hand. No click listener is wired to back_wallpaper_ll. My plan is to copy the existing wallpaper_ll listener. The new listener sets WallpaperViewer.homeScreenMode to false, logs a "backWallpaper" button event and starts WallpaperViewer. I keep the static flag rather than passing an intent extra because the viewer already reads it. The catch is that each button must set the flag itself, so that order of taps never leaks the wrong mode.

In MainActivityTest I add back_wallpaper_ll to the button list, mapped to WallpaperViewer. I drop the manual reset of homeScreenMode and the final assertTrue on it, which leaves assertTrue without a use. WallpaperViewerTest should open the viewer by clicking the real main-screen buttons instead of setting the flag. It should check that lock mode shows 5 pages and that moving right twice stores 3 as the back background. It should also confirm the zipper's own background number stays 1.